On some phones and emulators, music and sound effects misbehave because the sound manager can't tell whether a player is still going. Some players never report themselves as STARTED, so the music restarts every frame, or the in-flight loop and effects are mishandled. Whether something is playing should follow what the players actually did. That way music keeps playing without restarting, and it still moves on when a track ends.

Right now `playing(Player)` decides by asking `player.getState() == Player.STARTED`. Not every player implementation reports its state faithfully. The MicroEmulator players the tests run on are one example I suspect. So the code can think the music stopped while it is still going, then start it again, or think it is still running after it ended. I'd rather trust the events the player sends. I'll keep a static Vector of players I've started. A single shared PlayerListener drops a player from that Vector on END_OF_MEDIA, STOPPED, CLOSED or ERROR. `playing` then just checks whether the player is in the Vector.

The listener and the Vector entry both have to be added before `player.start()`, so an immediate end event isn't lost. `close` also has to remove the player, in case it never sends CLOSED. That also covers the catch path in start. One shared listener is enough because it only needs the player argument. A test should check that the music object stays the same across frames once a track plays, and that the loop and effects still switch in.